Logging across the app goes through two differently named calls, Logger.log and Logger.d. Neither states its severity. We want every call site on one logger whose method names say the level, starting with the debug-level messages, so all app logging reads the same way.

In ChatGroupViewModel, requestOneRandomMessage logs its group_type and msg_type through Logger.log. The cancel path also uses Logger.log when randomMessageCall exists and is not already cancelled. Other classes call Logger.d for the same kind of trace output, so one concept has two spellings. Neither name says what priority the message gets. The logger I'm adding is an object with debug, info and error, each marked @JvmStatic so Java callers such as FileUtil can use it directly. These two messages are plain diagnostics, so debug is the right fit. I keep the tag and message text exactly as they are.

This has to be done in every file at once. Once the old methods go, any leftover Logger.log or Logger.d call will fail to compile, so a project-wide search is the real check. Nothing changes in behaviour: the early return on isRandomMessageLoading and the cancel condition stay the same. At most, a test could check that the debug call forwards its tag and message to Log.d.